The circular swipe view pager's auto-swipe misbehaves. Once the user drags a page, the pager keeps treating them as dragging, which probably stalls or skews auto-advance. Re-attaching the view to the window can also leave several auto-swipe callbacks queued, so pages advance too fast. Auto-swipe should resume normally after a drag and run at a single steady interval.

The page change listener sets isUserDragging to true on SCROLL_STATE_DRAGGING and nothing ever sets it back. I haven't fully traced how the flag is used in onPageSelected or in the auto-swipe runnable, but a flag that never resets probably keeps auto-swipe treating every later page change as user-driven. The natural reset point is SCROLL_STATE_IDLE, once the drag and any settle animation are done. Clearing it on SETTLING would be too early, since the settle still belongs to the user's gesture.

onAttachedToWindow posts autoSwipeRunnable whenever isAutoSwiping is true. If a post is still pending, for example after a quick detach and re-attach, or if detach doesn't remove callbacks, a second one stacks up and the interval effectively halves. I'll call removeCallbacks before postDelayed, which is cheap and idempotent. Tests should check that after a drag reaches idle, isUserDragging is false. They should also check that repeated attach/detach leaves exactly one pending runnable firing once per AUTO_SWIPE_INTERVAL_MS.